SessionManager and ConnectionManager each hold their own copy of the same login state (listener, loginId, loginKey, connection) and the same close and onLoginResult code. A fix made in one is easy to miss in the other. Keep this state and behaviour in one shared place, with no change in how either manager works.

Today AuthCallback is an interface that extends NetTaskListener and declares only onLoginResult. Because of that, both managers repeat the same volatile listener, loginId, loginKey and volatile connection fields. They also repeat a close(int) that clears connection before calling stop on the old task, and an onLoginResult that forwards result, code and msg to the listener's onServerStatus, ignoring the exception. The copies match line for line. I could move the code into default methods, but an interface cannot hold instance fields, and close and onLoginResult need them. So I am turning AuthCallback into an abstract class that implements NetTaskListener and holds the fields and both methods. Each manager then extends it and loses its own copies.

Both managers are final singletons. Neither one appears to extend another class, so switching from implements to extends should be fine. I still need to check that no other class implements AuthCallback, since any such class will no longer compile. I also need to check that code reading manager.listener or manager.connection still resolves through the inherited public fields. The volatile modifiers must stay exactly as they are. SessionManager still assigns this.connection before connectWithCallback(this), and that now writes the inherited field. Tests should check three things: close clears connection and calls stop with the given code only when a task exists, close does nothing when connection is null, and onLoginResult reaches the listener only when one is set.